The bottom-sheet three-state box content casts every value it reads from composition locals. Density, configuration and layout direction each get an explicit cast, even though the locals already carry those types. The casts add noise and two imports that exist only for them. They also hide the real types from the compiler, so a future type change in a local would show up as a runtime cast failure rather than a compile error. The same pattern appears in other composables. The wanted outcome is that these reads use the locals' own types, with no change in behaviour.

Inside the sheet content's composition, each read of `LocalDensity`, `LocalConfiguration` and `LocalLayoutDirection` goes through `composer.consume(...)` and is then cast. The `expandedLimit` block casts to `Density` and the configuration to `Configuration` to get `screenHeightDp`. The `expanded` and `headerHeightPixels` conversions, the `density` value and `sheetDensity` in the finite-offset branch also cast to `Density`. The padding code casts to `LayoutDirection` before calling `calculateStartPadding` and `calculateEndPadding`. The `android.content.res.Configuration` and `androidx.compose.ui.unit.LayoutDirection` imports are used only by these casts.

The casts are redundant because `consume` is generic over the `CompositionLocal`'s type parameter. It already returns a `Density`, a `Configuration` or a `LayoutDirection`. The code probably grew the casts from a habit of treating `consume` as untyped. They are harmless at runtime but obscure the data flow. They also turn a possible compile-time mismatch into a `ClassCastException`.

I plan to drop the casts rather than add typed helper wrappers around the locals. Wrappers would add indirection for something the compiler already handles. With the casts gone, `with(composer.consume(localDensity)) { ... }` still resolves `toPx` and `toDp` against the `Density` receiver, because inference supplies the type. The `Configuration` and `LayoutDirection` imports become unused and should be removed. The `Density` import probably still serves the other `Density` references in the file, such as the `localDensity` handling, so I need to check it before touching it.

No edge case changes. The same locals are consumed, in the same order, inside the same groups. That includes the `startReplaceGroup(-475016899)` branch taken when `offset.isFinite()`, so composition slot layout and group keys stay identical. The values feeding the collapsed anchor, the anchor triple and the bottom padding are computed from the same inputs. The one thing to confirm is that each local's declared type matches the former cast target. If one were declared more loosely, removing its cast would fail to compile rather than change behaviour, so that failure would be noticed at once.

The same cleanup belongs in the other composables that consume locals this way. These include the density conversion in the spectator content, the NaN guard modifier's density, and the theme colors, icons and typography reads in the parking barrier instructions. Dropping those casts removes the `Density` import there too. Any remaining callers should be found with a search for `consume(` followed by `as`. A test should pin down that the sheet still places its expanded and collapsed anchors and its content padding at the same pixel values for a fixed density and screen height. It should also check that the overlay's start and end padding follow the layout direction under both LTR and RTL.